Only the success state of our Resource wrapper carries data, yet every call site must write a type argument for Loading and Error too, such as Resource.Loading<Boolean> or Resource.Error<BaseWrapper<List<Question>>>. Those arguments are noise and easy to get wrong. We want Loading and Error to be written without a type argument, and the screens that observe resources, including the school group active users screen, updated to match.

In this fragment, handleSchoolGroupActiveUsersResource takes a Resource<Boolean> and dispatches with a when over Loading, Success and Error. The loading and error handlers take Resource.Loading<Boolean> and Resource.Error<Boolean>. The loading handler only reads resource.show to show or hide progressBarSchoolActiveUser, and the error handler only builds a toast. Neither uses the Boolean. Once Loading and Error lose their type parameter, those signatures no longer compile, so the fragment has to follow the shared change.

I'll type the dispatcher as Resource<*>, the same form DiscussionDetailsFragment already uses. Keeping Resource<Boolean> would tie the fragment to a payload it never reads, and the observed LiveData is probably typed more loosely after the change. That still needs a check in the view model and the observer wiring. The when still smart-casts to the non-generic Loading and Error, so the handlers take them directly. The success handler takes no argument and stays as it is. AdminHomeSchoolAmbassadorsFragment has the same three handlers and needs the same edit. A test should confirm that show true and show false toggle the progress bar and that an error still raises the toast.